The comments in the Compose content lambdas still refer to Composer methods by short, unclear names such as u(), A() and L(). The code itself calls getSkipping(), skipToGroupEnd() and endReplaceableGroup(). The comments should use the names the code actually calls, so readers can match each explanation to the calls next to it.

In SurfaceContent.content, the guard runs the body unless (i & 11) equals 2 and composer.getSkipping() is true. In that case composer.skipToGroupEnd() is the call that applies. The comment above the guard says the same thing, but it calls these methods u() and A(), names that appear nowhere in the surrounding code. Anyone reading it has to guess the mapping. The same mismatch shows up in ViewModelContent, HeaderContent, SpacerContent, the Invite lambdas and ComposableSingletons, so I am updating them together rather than leaving a mix of naming schemes.

I am only rewording comments. The guard condition and the calls stay exactly as they are, so behavior cannot change and there is nothing new for a test to pin down. The remaining risk is missing a stale mention elsewhere. Some comments still mention e(...), t(), M() and a leftover u(). Those probably need another look so the terminology ends up consistent throughout.